Every request that first fetches a DES key, such as vehicle frame number and vehicle licence lookups, login, logout and password changes, has no way to tell its caller when fetching that key fails. The caller can be left waiting with no error. Key-fetch failures should reach the caller's subscriber.

In `getVehicleFrameNo` and `getVehicleLicense` today, `DesKeyManager.getDesKey` receives only an `OnDesKeyListener`, and only `onDesKeyGet` is overridden. The request is built inside that callback, so a failure before it runs probably never reaches the `Subscriber<HttpResult>`. One option is to add an error method to the listener, but every anonymous listener across the Biz classes would then need the same boilerplate forwarding to `onError`. Passing the subscriber into `getDesKey` lets the manager notify it directly. Because callers pass `Subscriber<HttpResult>`, `Subscriber<Integer>` and `Subscriber<String>`, the parameter has to accept any element type.

Every `getDesKey` call site must move to the new signature at the same time, here and in the other Biz classes. The manager itself still needs a look to confirm it calls `onError` on failure and skips `onDesKeyGet`. A test should pin down both paths: a forced key-fetch failure reaches the subscriber's `onError` and builds no request, and a successful fetch still gets to `onDesKeyGet`.